Data binding calls such as binding.setVariable in MemberListAdapter pass raw integer ids (815 for the row's view model) instead of the generated BR constants. These numbers shift whenever bindable properties or layout variables change, so they can silently target the wrong variable. Every such call should refer to the property by name.

Right now MemberListAdapter's onBindViewHolder fetches the ViewDataBinding for the row and calls setVariable(815, item), with only a comment saying 815 is the viewModel variable. The data binding compiler assigns BR ids from the sorted set of variable and @Bindable names across the module, so adding or renaming any one of them can renumber the rest. When that happens, 815 could name a different variable or none at all. If it names none, setVariable returns false and the row stays unbound, with no error raised. Using BR.viewModel keeps the reference tied to the name and lets the compiler catch a rename.

The same magic numbers run through other adapters and view models: notifyPropertyChanged(577) for resetState, 463 and 464 in NissayQuizViewModel, 814 for viewHolder, and others. They all get the same treatment, with an import of com.mapion.android.arukuto.BR added to each file. The row layout probably declares a variable named viewModel, which should be confirmed. A test should bind an item and check that setVariable returns true and that the row shows the item's data.